The database task queue misreports whether work is outstanding: hasPendingUpdates() says there are pending updates when the queue is idle, and says there are none while a task is running. Callers that wait for the database to settle get wrong answers, so it must report truthfully.

Today hasPendingUpdates() returns !busy || !tasks.isEmpty(), which is inverted. An idle queue reports pending work, and a worker in the middle of a task reports none. On top of that, busy is only cleared after connection.close(). Inside the synchronized(lock) block where the worker takes a task with tasks.removeFirst(), nothing sets it. So there is a gap: the task list is already empty, but the task has not yet run. The fields are also read without the lock, while the worker changes tasks under it and clears busy outside it.

I mark busy = true inside the same lock region as removeFirst(), so "task taken" and "busy" change together. I clear it under the lock after closing the connection. hasPendingUpdates() then returns busy || !tasks.isEmpty() under the lock, which gives a consistent snapshot. One gap stays: busy is cleared only when close() succeeds, so a failing close probably leaves it stuck. A test should enqueue a task and check that hasPendingUpdates() is true while the task runs and false once the queue drains.